The email input binding class does not build or read cleanly against the standard data binding API. Its overrides use short, unclear method names instead of the framework's own, it reads view ids from `R.Ids` instead of `R.id`, and it links the included toolbar binding by writing a field directly. The same pattern appears across the other generated-style binding classes. The class should use the real data binding method names and resource ids, so it overrides the framework correctly and can be maintained. Its behaviour must not change: the toolbar is still bound, invalidated and given the lifecycle owner along with it.

Right now this binding overrides methods named `Z0`, `O0`, `V0`, `T0`, `f1` and `g1`, and it calls `c1()` and `toolbarLayout.P0()`. The constructor attaches the included toolbar by assigning `binding.o = this`, then tags the root with `R.Ids.dataBinding` and calls `V0()`. The static block registers five ids from `R.Ids` (error_container, email_input_layout, email, info_box, dialog_primary_button) at slots 2 to 6. Going by the bodies, these methods line up with the usual `ViewDataBinding` hooks. `Z0` switches on a local field index and sends index 0 to `onChangeToolbarLayout`. `O0` clears `mDirtyFlags` and then runs the toolbar. `V0` sets the flags to 0x2, invalidates the toolbar and asks for a rebind. `T0` reports pending work. `f1` forwards a lifecycle owner. `g1` accepts a variable.

The cause is that the names don't match the framework's API. An `@Override` on `O0` only compiles against a base class that has a method called that, so these methods probably never hook into the real data binding lifecycle. `R.Ids` is probably not the app's generated id class, which is `R.id`. The sibling classes show the expected mapping: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `requestRebind`. I'll use those names here so that all the binding classes read the same way.

Two calls need more than a rename. I could write `toolbarLayout.executeBindings()` as the direct analogue of `P0()`, but the framework provides `executeBindingsOn(toolbarLayout)` for running an included binding from its parent. That is what the toolbar footer binding uses, so I'll use it too. In the same way, I'll replace the raw write to the field `o` with `setContainedBinding(binding)`. It states the intent, and it doesn't rely on an unclear field name on the base class. I'll keep the null check around it, because the include may be absent.

The behaviour should otherwise stay exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 0x2 before it invalidates the toolbar and calls `requestRebind`. `hasPendingBindings` must still return true when the toolbar has pending work, even if this binding's own flags are 0. `setVariable` keeps returning true unconditionally. The other binding classes need the same treatment, and the data consent binding still needs a look, because its `invalidateAll` appears to call the toolbar's old-named method. Anything else that calls the old short names on these bindings probably has to move to the new ones as well.

A test should inflate this layout and check the following:
- the root is tagged with this binding under `R.id.dataBinding`;
- right after construction, `hasPendingBindings` is true, and it is false after `executeBindings`;
- invalidating only the toolbar makes this binding report pending work again;
- `setLifecycleOwner` passes the same owner to the toolbar binding;
- the views registered under the five `R.id` entries resolve.